When the player walks on the map with the direction keys, the figure can drift off the tile it is really on. The coordinate label can also miss a step. The offline hang-up time lists stay on screen after the player leaves the game. The figure should always stand on its reported tile, the label should follow every key step, and those lists should close on exit.

In walk, the key goes to GameState.player.tryStep, but the player's screen position is not refreshed afterwards. Where the figure is drawn can then differ from its sizeX/sizeY tile, for example when DOWN routes around a blocked tile. The coordinate label in 3006 is only rewritten when updateIfMoved(false) returns true. That check probably fails on some steps, so the label goes stale. I'll call updateScreenPos after tryStep. I'll also drop the updateIfMoved gate, so that updateCoordinates runs whenever the player and widget 3006 both exist. Refreshing the label every time is cheap, and it is more reliable than guessing whether the player moved. The auto-walk list path that calls stopMoving needs the same screen-position refresh.

For exitGame, I'll hide widgets 3011 and 3012 on the GameScreen instance before the status dialog opens, since the hang-up time belongs to the game being left. A test should walk with keys and also tap to the entry tile. After each move it should check that the label matches the tile 1005 reported, and that isoToScreen of sizeX/sizeY equals mapX/mapY. That includes the detour around 9,9 to 8,10 and back.